The match-found card binder still points at the live call feature's old home. Its view model, state and call-state types have been moved and renamed into a different package, and the card layout's action container now has a new binding id. As things stand, this binder no longer builds against that code. It needs to be brought in line so the card works the same as before. The card must still show the profile, run the countdown that starts the call, and let a tap on the banner avatar trigger loading.

Right now LiveCardBinder takes a LiveViewModel and binds a LiveState.MatchFoundState. It sends LiveCallState.StartCall when the countdown ends and LiveCallState.Loading when the banner avatar is tapped. It also fades in binding.llCardDetails with the timer once the motion layout reaches R.id.end. The view model and state types now live in app.fenririx as FenteRioViewModel, FenteRioState and FenteRioCallState. The card layout's action area also probably has a new view id, so its binding field is now actionContainer. Because of both moves, the current imports and the llCardDetails reference no longer resolve.

The fix is to follow those moves exactly and change nothing else. I swap the three imports, type the constructor's viewModel as FenteRioViewModel, and have bind take FenteRioState.MatchFoundState. The two onAction calls switch to FenteRioCallState.StartCall(profile, meetingDetails) and FenteRioCallState.Loading. I also fix the comment on the avatar click listener so it names the new type. The fade-in animator then targets binding.actionContainer. I could add typealiases or a small adapter that maps the old Live* names onto the new ones. That would keep more of the file as it is, but it would leave two names for the same types and hide which feature the binder belongs to. A plain rename is clearer.

Several behaviours must stay exactly as they are. That covers the inset-driven vertical padding, the hidden minimizeEvent, and the attach-state listener that removes itself and cancels the timer. It also covers CountdownTimer firing StartCall at meetingDetails.startTime and the animator set that plays the two fade-ins together. One thing I still need to confirm is that FenteRioState.MatchFoundState exposes the same profile and meetingDetails properties. Another is that FenteRioCallState.StartCall keeps the same constructor order. I also need to check that actionContainer is the same view that llCardDetails used to be, not a narrower child. If it is narrower, part of the card would stay invisible after the transition. The odd package name fenririx is unclear, but I should use it exactly as the moved code defines it.

Callers that build LiveCardBinder probably also need to pass the new view model, so I will search for them. A test should check three things. When the countdown expires, onAction gets a StartCall carrying the bound profile and meeting details. Tapping avatarImage sends Loading. Reaching the end state fades in both the timer view and the action container. If possible, it should also check that detaching the card before expiry stops StartCall from being sent.